When a saved image's search keyword contains a slash, the photo is not written as one file in the "Tattoos photos" folder. The slash makes the path reach into a subfolder that probably doesn't exist, so the save fails or lands in the wrong place. Any keyword should produce a single file directly in that folder.

Right now the save path is built by concatenating the external storage directory, "/Tattoos photos/", the decoded keyword, "_", start_number, "_", the current millisecond time and ".jpg". The keyword goes in verbatim. A search like "rose/skull" therefore puts a path separator in the file name. File then points at a "rose" subdirectory under "Tattoos photos". Probably nothing creates that subdirectory, so the FileOutputStream constructor throws. Even if it did succeed, the image would end up outside the folder users look in.

The narrowest fix is to replace '/' with '_' in the keyword when the file name is built. The readable "keyword_number_time" pattern stays, the comment describing it stays accurate, and the keyword used elsewhere in the activity is untouched. I'm not stripping other characters, because '/' is the separator that causes this.

A test should save with a slash in the keyword and check that the file is created directly inside "Tattoos photos" with an underscore where the slash was.